Importing a .bcfzip that holds more than one topic does not reliably store the later topics: their note files can come out incomplete, so comments go missing. Every topic in a bundle should be saved in full, while already-stored notes keep their merged comments.

When an import holds several topics, NoteListActivity writes each topic into a temporary zip through zos. It closes each entry but never closes zos, and then moves the file into the notes directory. Without a close, the zip is never finished, so the stored file for a later topic is probably truncated or unreadable, and its comments are lost. Calling flush alone would not help, because the zip also needs its closing records written. So I close zos before the file is moved. The streams around readNoteStream and the merge path (stream0, stream1) are also left open, so I close those while I am there.

The test imports a bundle with topic A, which already exists with more comments, and a new topic B with two comments. It should show that A's list stays "first", "later", "reply". It should also show that B's stored markup contains its last comment, "frame".